The push-notification click handler and its delayed broadcast task use meaningless parameter names such as paramMyApplication, paramContext, paramUMessage and paramReXun. That makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today PushClickHandler stores the MyApplication it is given. In launchApp it calls super.launchApp, prints the message's extra map to stderr, and then posts a PushBroadcastTask to a Handler on the application's main looper with a 300 ms delay. Every parameter name carries a "param" prefix or an unclear name, paramReXun in PushBroadcastTask's constructor being the worst. That name hides the fact that it is the click handler.

I am only renaming: application, context, message and clickHandler. Because the constructor parameter now shares its name with the field, I assign through this.application so the field does not end up unset. A full restructure, such as pulling out the delay constant or dropping the System.err logging, would mix changes in behaviour into a readability pass, so I am leaving those alone. Nothing outside these two constructors and launchApp should need to change, since parameter names do not affect callers. A test only needs to confirm that the field is still assigned and that the task still receives the handler and the message.